BleRequest does not build against the rest of the Bluetooth layer: its callback speaks a response type and annotation that don't resolve, and toJson calls an unclear method. Requests such as JSON-RPC calls must report success or error through RMONResponse and serialize properly.

Today BleRequest imports ResponseResult and rgf from a package called unnamed, and neither resolves to anything the project uses. BleCallback's onSuccess and onError take ResponseResult, but new request types hand their callbacks RMONResponse values. For example, RpcRequest builds them with RMONResponse.successResponse and RMONResponse.errorResponse. toJson calls GsonUtil.gson.m(this), and it is unclear what m is; Gson's own method is toJson. The other JsonSerializable classes all call GsonUtil.gson.toJson(this).

I switch the callback signatures to RMONResponse and call toJson. For rgf, I import Gson's SerializedName under that alias instead of renaming every annotation in the file. That keeps the field annotations and their JSON names as they are. Every BleCallback implementer probably needs its parameter types updated, and that still needs a look. A test should check that toJson writes id and leaves out the transient fields. A second test should send a success and an error through a callback.